On the activity screens, when a pull-to-refresh or load-more request fails after some content is already on screen, the refresh indicator spins forever. The same happens when fetching the flow ads for "active_index" fails, which can also break the activity list it is chained with. Failures on already-loaded pages should just stop the spinner and leave the existing content in place.

In ActVm, the error handler of the key-based request (minKey/maxKey) only reacts when both keys are "0". In that case it sets State.ERROR and tells stateController. In every other case it does nothing, and the comment even says later failures never finish the refresh layout, so the pull-to-refresh or load-more animation never stops. The page-based request has the same gap: only page == 1 shows the error state, and later pages leave refreshLayout spinning. I'll keep the first-load error behaviour and add an else branch that, if refreshLayout is not null, calls finishRefresh and finishLoadmore for the key-based load, and only finishLoadmore for the paged one. I'll also update the comment to match.

The two flow-ad chains call getFlowAdsObservable("active_index"). One uses a FlowAdUtils instance and the other a static call. An error there probably ends the whole stream and skips whatever runs after it. Ads are optional, so I'll use onErrorResumeNext(Observable.empty()), which makes a failed ad fetch look like the cached-today case that already returns empty. A test should cover three things: a failure after the first load stops the refresh layout without switching to ERROR, a first-load failure still shows ERROR, and an ad error does not stop the rest of the chain.